The verify-code screen loses its state whenever the device is rotated. The countdown before the code can be re-sent jumps back to 60, and the verify-code or login request that is in flight is dropped, so its result never reaches the recreated screen. The login flow's other screens have the same problem with their view models. The countdown should keep running across a rotation, and pending results should arrive. Both should be cleaned up only once the user actually leaves the screen.

Right now InputVerifyCodeFragment builds VerifyCodeViewModel and LoginViewModel lazily, by calling defaultViewModelProviderFactory.create directly. That instance is never put in the fragment's ViewModelStore. It lives only as long as the fragment object, so a configuration change creates a new fragment with new view models. Nothing calls onCleared on the old ones either, which probably leaves their countdown and requests running with no observer. The view setup also calls startCountDownTime(60) on every view creation. The fix is to get both view models through the viewModels() delegate, scoped to this fragment. Scoping them to the activity or the nav graph would be wrong here, because the countdown should end when the screen is left. The same delegate switch goes into SetPasswordFragment, LoginByPasswordFragment and PersonInfoFragment.

Once the view model survives, the unconditional start becomes a problem: after a rotation it would restart the countdown. So I'll guard it and only start it when countDownTime has no value yet. This assumes countDownTime is null until the first start and that the view model keeps a non-null value after the countdown ends. That needs a check, because otherwise a finished countdown would start again on the next view creation. A test should rotate mid-countdown and confirm the value carries on rather than resetting to 60. It should also confirm that the timer stops after popping back.